In CustomerCallWindowManager, the loop that builds the call-window field list stores each entry in a local variable called fieldName. That variable never holds a name. It holds the field's value and then the combined "key：value" display text. Anyone reading or changing the truncation logic is misled by this. Rename the variable so it says what it holds, without changing any behaviour.

In the configFields loop, `key` already carries the field's name. The local `fieldName` first takes `customerField.get(key)`, the value, is cut to its first 10 characters when it is 11 or longer, and is then overwritten with `key + "：" + ...` before being added to `fieldsList`. The missing-key branch reuses it for `key+"：无"`. So it always holds a value or display text, never a name, and next to `key` that is confusing. I'm renaming it to `fieldText`, which covers both the raw value and the formatted line.

Splitting it into two variables, one for the value and one for the display string, would be clearer. But it widens a change that should be a pure rename. The variable is local to this block, so nothing else in the file or project needs to change. Every comparison and bound stays as it is: keys of 6 or more characters cut to 6, values of 11 or more cut to 10, importance unboxed to compare with 1. Existing behaviour tests for the generated `fieldsList` strings should pass unchanged. A test could still pin the 10- versus 11-character value boundary and the "：无" fallback, to confirm the rename changed nothing.